On the house detail screen, the house's labels, such as "热销", never appear. A styled chip is built for each label but is never placed on screen. Users should see these labels as coloured chips beside the house name, and a test should check this so it doesn't quietly break again.

In HouseDetailsActivity2, the label loop builds a TextView for each ResLabel. It sets gravity, padding, a rounded GradientDrawable with a stroke in the label's colour, and LayoutParams with a right margin. The comment there admits that the chips are never added to any container, so all that work is thrown away and nothing shows. The layout probably already has an ll_house_labels LinearLayout beside the house name, but that needs checking before I rely on it. The fix is to look up that container once, before the loop, and add each chip to it. The chips then keep their existing styling, and they sit next to the name rather than being folded into the tv_house_label text.

In TuiJianHouseActivityTest, after the other detail-screen assertions, I'll cast ll_house_labels to a ViewGroup and assert that its first child is a TextView whose text is "热销". That pins down two things: the chip really ends up in the container, and it carries the label's text. The existing assertion on tv_house_label stays as it is. This test needs an android.view.ViewGroup import.